The ViewModel factories in the di package declare their second argument as PayClickListener, a type with no clear bearing on Koin definitions. They should take Koin's definition parameters instead. That makes each factory's signature match what Koin passes to a definition lambda, and it drops the unrelated dependency.

OpenWebViewModelFactory, like the other factories, implements Function2<Scope, PayClickListener, ViewModel> and imports fd.PayClickListener. None of them reads the second argument. OpenWebViewModelFactory pulls Application from the scope through a typed local, then the web API, then the bundle. The small factories just call scope.get() for each constructor argument. The parameter type is therefore only a signature problem. It probably keeps these factories from being passed straight into Koin's viewModel/factory DSL, which expects a (Scope, DefinitionParameters) -> T lambda. The purpose of the fd type is unclear.

I am switching the type to org.koin.core.parameter.DefinitionParameters rather than dropping the argument. Function2 has to keep the Koin shape to stay usable as a definition. I have to make the same edit in every factory so the module file keeps type-checking. I also need to check the module wiring and any other callers that build a PayClickListener to pass in. The resolution order in OpenWebViewModelFactory must not change. A test should start Koin with these modules and resolve each ViewModel, including OpenWebViewModel with its bundle.